The encoder settings binding class is very hard to read and maintain. It calls into the data binding runtime, Kotlin helpers and coroutine types through short, unclear names such as `d1.e_2`, `d1.k_2.p`, `h()`, `n()`, `s()`, `q()`, `f()`, `yk.D()`, `xg.j_2.a` and `kh.o0_2`. Its click wiring also goes through a project-local click listener. I want the class expressed in the standard AndroidX data binding vocabulary, with the same behaviour, so it matches the other binding classes being updated alongside it. Then anyone who knows data binding can follow it.

Right now `DraroVanBinding4` extends `AbstractDraroVanBinding` and implements `ClickListener.Listener`. It creates three `ClickListener` instances with source ids 3, 1 and 2 for the audio encoder, back and video encoder buttons, and dispatches clicks in `onClick(View, int)`. Rebinding is driven by `mDirtyFlags`, whose bits are described in the class comment: 1 load state, 2 audio summary, 4 video summary, 8 view model, 16 one-time setup. The bind pass is a method called `h()`, invalidation is `n()`, rebind requests are `s()`, field change notifications arrive in `q()`, and the view model setter calls `f(13)`. None of these names says what the method does. The helpers are just as unclear: `yk.D()` is the index overflow throw, `xg.j_2.a` is null-safe equality, `wa.n_2.g` yields the view model scope, `d1.o_2.a` registers a state flow, and `e1.e_2.b` sets button text.

The cause is naming, not logic. Every one of these maps to a well-known data binding or Kotlin runtime member. I want to express them by those names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `ViewDataBindingKtx.updateStateFlowRegistration`, `TextViewBindingAdapter.setText`, `CollectionsKt.throwIndexOverflow`, `Intrinsics.areEqual`, `ViewModelKt.getViewModelScope`, and the `StateFlow`, `MutableStateFlow` and `CoroutineScope` types. The click wiring should move to the generated `OnClickListener` in the app's `generated.callback` package, with its `_internalCallbackOnClick` hook. The sibling bindings are moving to that same listener, so this keeps them uniform. I'd rather do that than keep a local `ClickListener` wrapper, which duplicates what data binding already generates.

The rename is not purely cosmetic in two spots, because argument order differs. `onClick(View view, int sourceId)` becomes `_internalCallbackOnClick(int sourceId, View view)`. `q(int localFieldId, int fieldId, Object object)` becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. The bodies use the parameters by name, so the logic is unchanged, but I have to check that the base class declares exactly these signatures, or the `@Override`s will fail. Likewise, replacing `view.setTag(R.id.dataBinding, this)` with `setRootTag(view)` assumes the base `setRootTag` attaches the same tag. That is probably true, but it is worth confirming.

Behaviour that must not drift: the source ids 1, 2 and 3 stay tied to the same buttons and the same switch cases. The dirty masks 25, 26, 28 and 31 stay as they are. `invalidateAll` still sets the flags to 16 and requests a rebind. The view model setter still ORs in 8 and notifies property 13. In the popup builders, the negative-index guard still throws before `throw null`. An empty encoder name still shows the auto-detect label. Selection still uses null-safe equality against the stored encoder, so an empty stored value selects auto-detect. The popup is still tied to the view model's scope.

Other things have to line up. `AbstractDraroVanBinding` and its base must accept a `DataBindingComponent` and expose the renamed lifecycle methods. `DraroVanVm.loadState`, `audioSummary` and `videoSummary` must be typed as `MutableStateFlow`. The generated `OnClickListener` has to exist with a nested `Listener` interface. The import block needs care too: the old `yk` and `ClickListener` imports go away, and the file must still compile cleanly afterward.

For tests, I want a compile of the binding against the updated base classes. I also want a small instrumentation check. Clicking each button should reach the right branch: back, video popup or audio popup. Emitting new values on the three flows should update the button texts and visibility through the matching dirty bits. Calling `hasPendingBindings` after `executeBindings` should report false.